Several test classes each work out for themselves how to reach the row of tab views inside the sliding tab strip. In QueryPayTest this means reading the activity's tabStrip field directly. We want all these tests to find the tab row the same way, so that a change to the strip's layout only has to be handled in one place.

Right now QueryPayTest's tabsAskForCardOrInpatientNumber gets the row by casting search.tabStrip.getChildAt(0) to a ViewGroup. The article tab test has its own private row() helper that does the same thing through its activity's tabStrip. ReportTest already has a tabRow(Activity) helper, but it is package-private. That helper looks the strip up by R.id.tabs through findViewById and returns its first child, so it does not depend on any field of the activity. I'm making ReportTest.tabRow public and calling it from QueryPayTest and from the article test. In the article test, that means deleting row() and its now-unused ViewGroup import.

The other option is a shared helper on AppTestCase. But tabRow already exists and has the right shape, so I'm reusing it and leaving the base class alone, even though it means importing a test class across packages. The one thing to check is that QueryPaySearchActivity's strip actually carries the R.id.tabs id from the main R class. The assertions stay the same: the first two tabs must read 门诊费用 and 住院费用, and the searches must land on the expected activities.